On the finish screen, the rotating loading messages shown during export can run twice at once if the export is started again. Two overlapping loops then fight over the displayed text. Only one rotation should ever be active, so the messages cycle cleanly on retry.

Right now runLoadingMessages in FinishViewModel fires a bare viewModelScope.launch and keeps nothing. The loop only stops on its own once the state leaves Exporting. So if a new export starts while an older loop is still in its delay, the state is Exporting again. The old loop probably never sees it leave and keeps going next to the new one. That gives doubled or jumbled message updates. I don't want to rely on state timing to end the loop. I'll keep a Job? field, cancel any existing job at the start of runLoadingMessages, and store the new launch in it.

Cancelling a finished or null job is harmless, so the first run stays the same. The loop's own exit on leaving Exporting stays as it is. A test should call runLoadingMessages twice in a row, through the export path, and check that messages advance at a single cadence and that the first job is cancelled.